QueryVariables and its sibling lambda classes implement a local Transform interface and return a local UnitValue. Callers expecting Kotlin's standard function type cannot accept them. They should behave as ordinary Kotlin one-argument functions returning the real Kotlin Unit, so they interoperate with Kotlin APIs.

QueryVariables implements Transform and overrides invoke(Object). Depending on mode, it builds mutations or fills variables with the stored id and input map, and it uses UnitValue.INSTANCE as its unit result. Transform and UnitValue are local look-alikes of Kotlin's Function1 and Unit. Code written against the Kotlin types, such as builder or lambda parameters in the GraphQL layer, probably cannot take these objects without casts or adapters. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Writing a bridge that wraps Transform would keep two parallel function types alive for no gain.

The swap is mechanical. The invoke signature already matches Function1's erased form, so the switch bodies stay untouched. It has to happen across every sibling class in the same pass: MemberQueryLambda, InvestmentInputFunction, GraphqlFieldMapper, EntityMapper, and the others. EntityMapper also moves from Pair2 to kotlin.Pair. Any call site that casts to Transform or checks for UnitValue still needs a look. A test should confirm each mode returns exactly Unit.INSTANCE where it used to return the unit value, and that instances can be passed where a Function1 is required.